Choosing an address from the address book during checkout misbehaves. Going through checkout a second time can open the checkout web page straight away with the old URL from an earlier attempt, or open it several times. Each later change to the cart or buy items can open it again. When service is restricted by zip code, picking an address can act on the result of a previous zip check instead of the one just made. Deleting an address reopens the screen without the context it was launched with. Each selection should act once, on its own fresh result.

Right now, picking an address in the buy path adds an observer to `buyViewModel.getAllCartItems()`, and the cart path adds one to `cartViewModel.getAllCartItems()`. Neither observer is ever removed. Each time it fires, it adds another observer to `cart_checkoutViewModel.getCheckoutUrlLiveData()`, and that observer starts `CheckoutWebview` for every URL it receives. Two things follow from this. Any later change to the item lists stacks up one more URL observer. Also, LiveData hands its current value to a new observer as soon as it is attached. So if an earlier checkout already left a URL in the view model, the webview opens at once with that old URL, before the new createCart request has returned anything.

For the item-list observers, I only need one snapshot of the items to build the request, so each one should remove itself on its first call. For the URL observer, I note the value the LiveData holds just before I attach the observer, and I ignore a delivery of that same value. The first delivery of a different value is the answer to this request. At that point the observer removes itself and goes on to hide the progress bar and start the webview as it does now. I compare with reference equality on purpose. The old value is the same String object that gets replayed, and a fresh response produces a new object even if its text matches. If the LiveData has never been set, it replays nothing and the old value is null, so the first real URL still gets through. I prefer this to clearing the URL in the view model. That would mean changing the view model and deciding who resets it, and the rest of the project may depend on that value in ways I would have to check first.

The zip-check path has the same problem with `locationViewModel.getIsSucess()`. A result left over from an earlier check is replayed to the new observer, so an old true can save the address, or an old false can show the toast, before `locationApi` has answered. Earlier taps have also left observers behind on that same LiveData. I first clear them with `removeObservers(this)`, then attach the new observer while a one-element flag is set, and clear the flag right after `observe` returns. While the activity is started, LiveData delivers the stored value synchronously inside `observe`, so the flag catches exactly that replay. The network result probably arrives later through postValue, after the flag is cleared. If `locationApi` could ever set the value synchronously on the main thread, that result would be skipped. That is worth a look, but it seems unlikely for a network call.

After an address is deleted, the activity restarts itself with CLEAR_TOP using a bare intent. Any extras the caller passed in, probably the ones telling it whether it was opened from buy or cart checkout, are lost. Copying the current intent's extras onto the restart intent keeps that context.

One edge case remains. If a new checkout URL comes back with the very same String object that was already held, it would be skipped. That cannot happen for a fresh response, so I accept it.

Tests should pin down four things. Opening the address book a second time with a stale URL in the view model must not open the webview until the new URL arrives. Changing the items afterwards must not open it again. A stale zip result must be ignored. After deleting an address, the restarted screen must still carry the original extras.